The percentage-parsing code in ChapterActivity keeps the cleaned label text in a variable called `temp`. The name says nothing about what it holds, which makes this block harder to follow. Give it a descriptive name without changing how the progress bar value is worked out.

Right now the code reads the text of `percentageView` and strips the "%" sign. It stores the result in `temp` and splits it on a dot or comma into `arrPercentage`. If the split gives more than one part, it parses the first part as the whole-number progress. If not, it parses `temp` itself. The value then goes to `progressBar.setProgress`. The only problem is readability: `temp` hides that this is the percentage text with the sign removed. I'll rename it to `percentText` in all three places it appears: the declaration, the split, and the single-part `Integer.parseInt` fallback.

This is a rename only. The split regex, the length check and the parse calls all stay the same, so behaviour is identical. That includes the existing edge cases: "25%" still gives 25, "16.67%" or "16,67%" still gives 16, and empty or non-numeric text still throws from `parseInt` as it does today. I'm leaving that untouched on purpose, because changing it would make this more than a rename. Other places are getting the same treatment of vague local names, such as `ll` and `r`. A check that "25%" and "16,67%" still set 25 and 16 is enough to confirm nothing moved.